The support dialog content class won't build: its first case, which draws the support card, uses fonts, text styles, colours, shapes, a clickable modifier and a state helper that don't resolve yet. That blocks the class's other cases. It should compile, and asking for the card should fail loudly, not draw nothing.

Today `SupportDialogContent.invoke` switches on `switchId`. Case 0 casts the composer and changed flags, skips drawing when the low two bits equal 2 and the force flag is clear, and otherwise builds the support card before returning `unit`. The card needs `FontDefaults`, `TextStyleHolder`, `Fonts`, `Unused.image`, several `ColorConstants` values, `ShapeDefaults.roundedCornerPercent`, `BackgroundModifier.scaleClickable`, `StateUtils.render` and an `int` constructor on `TextOverflow`. Because those don't resolve, the whole class fails to compile, and case 1 and the later cases fail with it.

I'll wrap the case 0 body in a block comment that lists exactly which names it waits on, so it can be restored as one piece once they exist. The body only uses `//` comments, but I still need to check that nothing inside it ends a block comment early. In its place, case 0 throws an `IllegalStateException` that says kind 0 isn't joined yet. I prefer that to returning `unit` quietly, because a blank card would hide the gap. I also won't stub the missing helpers here, since that spreads guesses into other classes. The caller, `UpdateComposablesKt.SupportDialog`, probably needs the same treatment. A test should check that switch id 0 throws and that case 1 still runs as before.